When the SDK starts for the first time, before any network configuration is stored, the config flow emits default values. The emitter reacts to that by sending a batch, and the batch goes out with an empty flowId. Batches should wait until the real configuration is stored and the network client has been given it. Events sent without a flowId cannot be attributed. Sending on defaults also means the client can be used before it holds the settings the senders rely on.

Right now getConfigFlow maps the DAO's observeEmitterState into an SdkConfig and falls back to SdkConfig() when no entity is stored. The init block collects that same flow and calls networkDataSource.save for each value. Any other collector gets the defaults straight away, including the emitter's send, which probably combines with this flow. A send can therefore fire on a default config whose flowId is empty, and it can also fire before the client has saved anything. The fix has two parts. Nothing should emit until a stored config exists. Senders should only see a config after the client holds it.

I'm keeping the DAO mapping in a private observeStoredConfig that yields SdkConfig? and returns null when no entity is stored, instead of the defaults. The init collector filters out nulls, saves each config to networkDataSource, and only then writes it into a MutableStateFlow<SdkConfig?>. getConfigFlow becomes that state flow with nulls filtered out. I could just filterNotNull the DAO flow in getConfigFlow, but that leaves the ordering race: senders could still see the config before save runs. Going through the state flow gives the save-then-publish order. It also means there is a single DAO collection instead of one per caller.

The catch branch needs a look. Its comment says a failing DAO flow is turned into the defaults and then completes. If that stays true, a DAO failure still stores a default config, and whether that should happen deserves a check. The state flow keeps the latest value, so late subscribers get it immediately. Tests should check two things. No batch is sent before a configuration is stored. A batch sent afterwards carries the stored flowId.